When a client keeps a connection alive, finishes one exchange and then closes the socket before sending the next request, the proxy still writes a log line for that second, empty exchange. The line describes an event with no request, so it is noise at best and misleading at worst. Requests that were actually read, whether they succeed or fail, should still be logged as today. While this area is being touched, the event and connection classes also carry read accessors that nothing uses anymore; they should go.

In ProxyContext, the code that finishes an event sets its status and then logs it: at info level with the failure and the event's exception if there was a failure, otherwise through the other branch. Nothing checks whether a request was ever parsed. On a kept-alive connection, a fresh ProxyEvent is probably prepared for each exchange, and when the client simply goes away between exchanges that event reaches this code with no method, headers or timings, yet it still gets logged, often as a failure because the read ended early.

The simplest sign that no request was read is that event.getMethod() is still null. I check that right after the status is set and return early, with a short comment saying the client left between exchanges. Setting the status first still happens as before, so anything that reads the status afterwards behaves as before; only the logging and whatever else follows in that method is skipped. I prefer this to suppressing by exception type, because the same disconnect can surface as several different exceptions, and to checking the header fields, which could be set even when the request line was malformed. A request whose method was parsed but then failed still has a method, so it still logs with its failure.

Separately, several getters on ProxyEvent have no callers: getConnection, getClientPort, getRequestHeaderSize, getEndTime, getTransactionEnd, getSslProtocol, getSslCipherSuite, isKeptAlive, isClientKeptAlive, isTunnel, isWebSocket, getReceivingBuffer and getReceivingBufferLength. Connection's getLastActive, getClient and getType are in the same state. The setters and the fields stay, since the rest of the proxy still writes them and other code may read the fields directly. Before deleting, I still need to confirm through a full compile, including test sources and any reflective or template-based access, that none of these are read anywhere.

A test should open a connection, complete one request, then close the client socket without sending another, and assert exactly one logged event. A second test should send a request that fails after the method is read and assert it is still logged with its failure.